The trainer info screen's view model no longer matches the current parameter names of the service-description params and its content mapper, so the build fails. Its named arguments should line up again, so the screen compiles and passes the same values as before.

Today TrainerInfoViewModel builds ServiceDescriptionParams with a named argument serviceGuid carrying model.serviceInfo.guid. ServiceDescriptionViewModel reads that value back as params.serviceId, so the field is now serviceId. The same view model calls mapper.mapToContent with selectedItem = selectedPayment, but the mapper's parameter is probably now selectedPayment. Kotlin named arguments must match exactly, so both calls fail to compile. This is part of a wider rename across several view models, payment params and fitnessService calls.

I only rename the argument labels and leave the values alone. The guid still goes into the service id slot, and the selected payment still reaches the mapper. Making the params or mapper signatures take the old names again would undo the wider rename. Every other call site of these constructors and methods still needs a look for stale labels. A test should check that the service id handed to the description screen equals the service info's guid.